When a transition has several out-places, its printed line runs their names together with no space between them, so the text is hard to read and parse back. Each out-place should be separated the same way place lines separate their out-transitions.

In Transition's prettyPrint, each in-place gets a leading space, and " -> " is written only when there is at least one in-place or out-place. After that, the loop over getOutPlaces() calls each OutPlace's prettyPrint with nothing in between. The comment there relies on each out-place adding its own spacing. Apparently it does not, so consecutive out-places stick together. I could make OutPlace print a leading space itself. But the in-places already get their separator from the transition, and I want Place to keep working the same way. So I'll append one space before each out-place inside this loop, and update both comments.

One consequence is that the line now shows two spaces after the arrow, as in "->  p3", which matches Place lines such as "pl p1(2) ->  t1*2". With no places at all, the line is still just "tr t". A test should cover a transition with several out-places, one with a null arc and one weighted, and expect "->  p3 p4*3". It should also check a transition with no places. Tree copies should print the same way.